Several lazily built string-resource holders in SecondaryLazyTable are declared with a raw Lazy type. The same is true of some entries in the related resource tables. Any Kotlin or Java caller that reads one of these entries gets an untyped value. It then has to cast by hand to get a StringResource before it can look up a string. That is noisy and fragile, and the compiler cannot catch a mistake. The entries that actually hold string resources should declare that they yield StringResource, so callers can use them directly with full type checking.

Right now every secondarySlotN field in SecondaryLazyTable is a public static final raw Lazy. A raw declaration tells the compiler nothing about what the Lazy produces, so getValue() comes back as Object. A Kotlin screen that wants a string from one of these slots has to cast it to org.jetbrains.compose.resources.StringResource first. That works, but the knowledge of which slot holds what sits in scattered casts and not in the declarations. TertiaryLazyTable and LazyResources have the same shape. FeaturesGameResources is getting typed DrawableResource fields for the player overlay in the same pass. The work is to make the resource tables say what they hold.

The fix I want is narrow. I parameterise only the slots I know hold string resources: secondarySlot3 through 8 and 39 through 41. The matching sets get the same treatment in the other two tables. I leave the other slots raw. I could type every slot, or add a separate accessor per resource, but I have not confirmed what the other slots contain. A wrong generic argument would compile quietly and then fail at runtime with a ClassCastException at the read site. Adding accessors would also create a parallel API next to fields that already exist. Changing only the declared type of each field keeps the field names, their static final nature and their initialisation exactly as they are. The erasure is the same too, so I expect existing bytecode callers to see no difference.

The edge case to watch is the initialiser. Each typed field has to be built from a supplier that really returns a StringResource. If a supplier id maps to some other resource kind, the generic type is a lie, and the failure surfaces far from its cause. So for each slot I retype, I still need to check the supplier id in the static block before I commit to the type. The callers that currently cast these slots also need a look. They can probably drop their casts now, and any that cast to something other than StringResource would point to a wrong choice of slot.

A test should read each retyped slot, force the Lazy, and assert that the value is a StringResource. That pins the declared type to the runtime value, so a later change to a supplier id breaks the test and not a screen.